On the feedback screen, tapping save shows the "input your feedback" toast whenever the text field has never been clicked, even if it already holds text (for example, text entered without tapping the field). Users cannot submit real feedback this way. The prompt should appear only when the field is actually empty, so that typed feedback always goes through to the normal checks.

In the save handler, `flag` starts false and only becomes true inside the `editText` click listener. The first branch checks `!flag` alone, so the "input your feedback" toast wins over everything else until the field has been clicked. That is regardless of what `contentString` holds. Focus can probably reach the field without a click, for example through the keyboard or restored state. In that case a user with real text is blocked. The cause is that the gate uses the click rather than the content. I'll keep `flag` but only let it win when the trimmed content is also empty. A never-clicked field with text then falls through to the existing empty and length checks.

I'm not dropping `flag` entirely. It still picks the friendlier prompt for an untouched field over the "content empty" message, and the click listener still clears the hint. The field comment and the click-listener comment need rewording so they stop claiming the click is what enables saving. A test should pin down three cases. Unclicked with text proceeds past the first branch. Unclicked and empty, or whitespace only, shows the input prompt. Clicked and empty shows the content-empty toast.